The SMS history screen is out of step with the rest of the app. Other screens now exchange local broadcasts through the standard AndroidX local broadcast manager and read contact names and photos through the contact cache's current lookups. This screen still uses the old broadcast wrapper and the old cache and emoticon helper names. It needs to use the same mechanisms so that it builds with the shared code, receives the contact-loaded signal that other parts of the app send, and keeps showing names, photos and message previews as it does today.

This activity binds SMS history rows in a cursor adapter. For each row it looks up the contact name by number in `ContactCache.names` and, when the name is null or empty, puts the number in the name slot and "unknown" on the number line. It looks up a photo in `ContactCache.imageUris` and falls back to initials through `ImageUtil.loadImageOrInitials`. It renders the message preview with `EmoticonUtil.parseEmoticons`. A preview shorter than 50 characters is shown whole; otherwise it is cut to the first 47 characters plus "...". In `onCreate` it registers `contactLoadedReceiver` for "CONTACT_LOADED_INTENT_FILTER" through `LocalBroadcastManagerCompat`, and it unregisters it in `onDestroy`.

The need comes from the shared code moving on. `NewSMSActivity` and `TopUpLogReportActivity` now send, register and unregister through `androidx.localbroadcastmanager.content.LocalBroadcastManager`. The contact cache is read as `nameByNumber` and `photoByNumber`, and the old wrapper import is dropped there. Local broadcasts only reach receivers registered on the same manager. If this screen stays on the wrapper while the contact-loaded signal is probably sent through the AndroidX manager, the list would never redraw once contacts finish loading. I still need to confirm where that intent is sent. The old cache and emoticon names are probably gone too, so this file would not compile as it stands.

I'll switch the import and both the registration and the unregistration to the AndroidX `LocalBroadcastManager`. Registration and unregistration must use the same manager: if only one is switched, `unregisterReceiver` would look in a different registry and leave the receiver attached after the activity is destroyed. I'll use the AndroidX class directly rather than keep a local wrapper, because that is what the sibling screens now do. I'll also use `ContactCache.nameByNumber`, `ContactCache.photoByNumber` and `EmoticonUtil.toSpannable` in place of the old names. I'm assuming these renames keep the same map contents and spannable output, and I should check that `toSpannable` handles the truncated "..." string the way the old helper did.

The behaviour must not change. The empty-name fallback, the initials path when the photo URI is empty, and the 50/47 truncation rule stay as they are; only the names they call change. I should search the rest of the project for leftover uses of `LocalBroadcastManagerCompat`, `ContactCache.names`, `imageUris`, `photoUrls` and `parseEmoticons`, since other screens probably still refer to them. I also need to confirm that the AndroidX local broadcast dependency is declared in the build.

A test should send "CONTACT_LOADED_INTENT_FILTER" through the AndroidX manager and check that the history list refreshes. After the activity is destroyed, a further broadcast should no longer reach it. Binding checks should cover a cached name, an empty or missing name giving the number plus "unknown", an empty photo URI falling back to initials, and previews at 49 and 50 characters plus a longer one, so the whole-versus-47-plus-"..." boundary is pinned.